AlphaImageView dims its image when a finger first touches it. The moment the finger moves even slightly, the image snaps back to full opacity, although the press is still in progress. It should stay dimmed for as long as the finger is down and return to full opacity only when the touch ends or is cancelled.

Right now the touch handler sets alpha to 153, which is 60% of 255, only when event.getAction() equals ACTION_DOWN. Every other action resets it to 255. The inline comment says this outright: MOVE, UP and CANCEL all reset. A real finger nearly always produces ACTION_MOVE events right after DOWN, so the dim state flickers off almost at once and the press feedback is useless. The fix is to treat ACTION_MOVE the same as ACTION_DOWN when choosing 153. UP and CANCEL keep falling through to 255.

I am widening the existing ternary instead of switching to a whitelist of reset actions. That way any other action still restores full opacity, which is the safer default. The code compares getAction() directly, not getActionMasked(). Multi-touch pointer actions would therefore not match DOWN or MOVE and would reset the alpha. I am leaving that alone.

The Javadoc and the inline comment both need rewording to match. The SDK_INT ≥ 16 branch that calls setImageAlpha stays as it is. A test should confirm the image stays at 153 through DOWN followed by MOVE, and returns to 255 on UP and on CANCEL.